The search screens still read service-group names through the "name or empty" fallback on `SearchResponse.IdName`, while the rest of the search and reservation code moves to reading the name directly. Selection matching and highlighting should compare the group's real name against the query, in step with the other callers.

Right now `SearchScreens` calls `getNameOrEmpty()` on `SearchResponse.IdName` in two places. One is the loop that finds the index of the group whose name equals `queryText`, leaving `i3` at -1 when none matches. The other is `ServiceGroupChip`, where `selected` drives the animated border, background and content colour. `ReservationActionsLambda` is moving to `getName()` for the same item in its analytics and callback paths. Keeping the fallback here would leave this file on an accessor the other call sites are leaving behind, so I switch both uses to `getName()`.

The main edge case is a missing name. With the fallback, such a group was treated as "" and could match an empty query. With `getName()`, the `.equals(queryText)` calls depend on the name never being null. That is probably guaranteed by the model, but I need to check. The chip's call site in `SuggestionListContent` now wraps its callbacks with `Q8.c_2.of`, so I should also check that `ServiceGroupChip`'s parameter types still line up with those arguments. Tests should pin down three things: the index lookup returns the exact-match position, it returns -1 when nothing matches, and `selected` is true only for the chip whose name equals the query.